The view binding for the premium subscription screen does not build. Its helper imports for view lookup, debounced click listeners and the UI-thread annotation point at an `unnamed` package that does not resolve. Sibling binding classes have the same problem under several different helper names. I want this binding to use the same ButterKnife runtime helpers and androidx annotation that the rest of the ButterKnife setup expects, without changing which views it binds or how clicks reach the activity. The screen's toolbar, upgrade layouts and subscribe, help and "coming soon" buttons must keep working.

SubscribePremiumActivity_ViewBinding extends SubscribeParentActivity_ViewBinding. In its constructor it assigns about twenty fields on the target through BindingUtils.findRequiredViewAsType and findRequiredView. It casts the premium upgrade layout with BindingUtils.castView. It attaches DebouncingClickListener instances to four views: premium_upgrade_layout, soon_function_button, help_button and subscribe_button. Each listener's doClick forwards to onSubscribeButtonClicked(p0), showSoonFuncPopup() or startHelpPage(). The body is sound. The problem is only where these names come from. BindingUtils, DebouncingClickListener and UiThread are imported from `unnamed`, and that package is probably not something the project can resolve. So the class cannot compile, and neither can anything that constructs it.

The related binding classes show the real scale of the problem. One uses UiThreadOnly and DebouncedClickListener. Another uses ViewBindingUtils, ViewClickListener and MustCallSuper. The DFP promotion binding uses CallSuper alongside BindingUtils. These are the same roles under inconsistent names, in classes that already implement butterknife.Unbinder. The coherent target is ButterKnife's own runtime: butterknife.internal.Utils for the find and cast helpers, butterknife.internal.DebouncingOnClickListener for clicks, and androidx.annotation.UiThread and CallSuper for the annotations. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source, id, description, class. DebouncingOnClickListener's abstract method is doClick(View). The anonymous listeners here already override that method, so they need only the class name swapped.

I could also add a small local package that defines BindingUtils and friends so the existing imports resolve. I'm rejecting that for three reasons. It would duplicate library code. It would have to cover every variant name the sibling files use. And it would leave the debounce behaviour defined separately from the library. Pointing at the library classes keeps all binding classes on one implementation and matches what the Unbinder contract assumes.

The edge cases are mostly about keeping behaviour identical. Every id and every description string stays the same. That matters because the descriptions appear in the exceptions Utils throws when a required view is missing. The premium_upgrade_layout entry still names both the field and the method. One view doubles as a field and a click target, and the description should still say so. Both subscribe entry points still pass the clicked view to onSubscribeButtonClicked, so the handler can tell them apart. The premiumUpgradeView, soonFunctionView, helpView and subscribeView fields stay assigned so unbind can clear the listeners later. The superclass binding and its own imports probably need the same treatment, and I'll check it. Any remaining `unnamed` references elsewhere in the project also need a look.

Beyond this file, I'll make the same substitution in the PremiumCompletedActivity, DFPPromotionActivity and PremiumInformationActivity bindings, and in whatever other binding classes carry the placeholder names. PremiumInformationActivity's listener overrides onViewClick rather than doClick. With DebouncingOnClickListener, that override would leave doClick abstract, so it needs attention when that file moves over. The build also has to declare the ButterKnife runtime and androidx.annotation. Unbinder's presence suggests ButterKnife is already declared, but I'll confirm.

A test should construct the binding against an inflated layout for this screen. It should assert that each bound field is non-null and of the expected type. It should confirm that clicking subscribe_button and premium_upgrade_layout both call onSubscribeButtonClicked with the respective view, and that help and soon-function clicks reach startHelpPage and showSoonFuncPopup. A second immediate click should be swallowed by the debounce. After unbind, the fields should be cleared and the listeners removed.